The font size setting dialog and the other Compose screens written in Java refer to the composer and to modifiers through types with unclear names, such as invokeUv8p0NA. A reader cannot tell that these values are the Compose Composer and Modifier, or that a comparison checks the composer's empty slot marker. That makes the code hard to review and easy to break. The code should use the standard Compose runtime and UI types and the standard empty marker, consistently across these screens, with no change in behaviour.

Right now the `Function2` body in `FontSizeSettingContent` casts its first argument to `invokeUv8p0NA` and uses it as the composer. It calls the skip check, the group calls and the slot reads and writes on that value. Every modifier value has the type `LazySaveableStateHolderKtLazySaveableStateHolderProvider2`: the background, the materialized modifier, the dialog modifier, and the per-option base, clickable and padded modifiers. Each modifier chain starts from `LazySaveableStateHolderKtLazySaveableStateHolderProvider2.ResultReceiver_4`. The three remembered callbacks (dismiss, confirm, per-option click) compare the slot value against `invokeUv8p0NA.IconCompatParcelizer.read()` to detect an empty slot. All of this works, but nothing in these names says composer, modifier or empty.

The need is readability. The comments in this file spend effort explaining what the composer checks do. That explanation would not be needed if the types were named for what they are. I want the declared types to be `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I want the chain start to be `Modifier.Companion` and the empty check to be `Composer.Companion.getEmpty()`. That is how Java code reaches the Kotlin companion members.

I am keeping this to types and those two companion references. The helper calls keep their current names: `access501.write`, `layoutChildRight`, `ensureNavButtonView.write`, `getDormantStatus.write`, and the method calls on the composer itself. Renaming those as well would turn a type-level cleanup into a larger behavioural risk. It would also spread into many more files. I also keep the `(Modifier)` cast on `Modifier.Companion`. It looks redundant, but it matches the cast that was there before and keeps the helper overload resolution the same. Whether the existing method calls resolve against `Composer` and whether the helpers accept `Modifier` is something I still need to check across the project. Those signatures probably change in step elsewhere.

The empty-marker comparison is the subtle part. It uses `==`, so identity matters. `Composer.Companion.getEmpty()` has to return the same object the composer returns from `accessensureViewModelStore()` for an unwritten slot. If it does not, the empty-slot check never matches, and the cached lambdas are rebuilt only when a change check reports a change. The code would still run, but an empty slot would then be filled only when a change check also reports a change. The non-short-circuit `enabledChanged | modelChangedAgain` must stay as it is, so the sequence of composer calls does not shift. The skip condition `(intValue & 3) != 2` with `intValue & 1` must also stay untouched.

The same edit has to land in every file that shares these types. `LabelChip.content` now takes a `Modifier` and a `Composer`, and it defaults the modifier to `Modifier.Companion`. `OurBox.ItemRow` takes a `Composer`. `OpenChatRoomSettingViewModelImplhandleEvent11` casts its argument to `Composer`. Every caller of `LabelChip.content` and `OurBox.ItemRow` must now pass the new types. So I need a project-wide look for any remaining use of the old names and for any call site whose argument type no longer matches. Each file also needs the two imports.

Tests should pin down that nothing observable moves. The dismiss and confirm callbacks should be the same instances across recompositions when `uiState` and the enabled state are unchanged. They should be rebuilt when either changes. Each option's click callback should follow the same rule per option. The body should be skipped when the low two flag bits are 2 and the composer allows skipping. The confirm lambda should still read the enabled state at click time, not at composition time. Beyond that, a clean compile of all affected files is the main gate.